The summary statistics screen still depends on a project-specific base activity and an outdated name for the numeric column loader, unlike the other output screens. It should run on the standard AppCompat activity and load numeric values the same way the others do.

Right now Summary_output extends BaseActivity and fills its Double list through MainActivity.variableDb.loadColumn(data, header). Cells that loader skips are counted as missing later on. Across the output screens the numeric loader is being unified under loadNumbers. QQPlotOutput and Output_chisq_var_test used loadNumericValues, and TimeSeriesPlotOutput used loadColumn. Meanwhile Output_levene_test now calls loadColumn for string columns. If I leave loadColumn here, it would probably stop compiling against a Double list or end up on the string path. So I switch the call to loadNumbers and update the comment above it to match.

I'm also moving the class onto AppCompatActivity, as the sibling screens do. Two_sample_t_test shows that BaseActivity helpers like navigateUp and fragmentManager map to onSupportNavigateUp and getSupportFragmentManager. The rest of this file still needs a look for any such calls. A test should check two things. A column with blank or non-numeric cells must still report them as missing, with the same counts as before. The last selected statistic must still be written without trailing line breaks.